The tag model's fields have misleading names. `Flag.name` holds the tag ID, `label` holds the display name and `value` holds the image URL. `Category` stores the parent tag ID and name in `name` and `icon`. Every caller has to remember this mapping, and code comments exist only to explain it. The fields should be named for what they hold so tag code reads correctly.

Today `Flag` has `name`, `label` and `value`, which the JSON parsers fill from `tagId`, `name` and `tagUrl`. `Category` gets `prTagId` in `name` and `prTagName` in `icon`. The parsers carry comments warning callers about this. In `PersonModifyActivity`, both the label-building loop and the code that builds `categoryName`/`labelDescription` from `TagListActivity.selectedTags` compare and join `name` as the ID and `label` as the text. That reads as if the name is being sent where an ID belongs.

I'm renaming the fields on `Flag` to `tagId`, `tagName` and `tagUrl`, and on `Category` to `parentTagId`/`parentTagName`. A rename is cleaner than adding getters over the old fields, because the old names would stay misleading. Every reader has to move with it: both spots in this activity, plus the tag select, user info, register, tag list, adapter, discover and hot-tag code, and the three parsers. Their explanatory comments can go. Anything left over will fail to compile, which acts as the check. A test should confirm that saved tag IDs are still the `tagId` values, joined with commas, and that the displayed text uses `tagName`.